Once the last block of a cube fill animation is placed, the animation ends, but tasks already queued on the main thread still run afterward. They can place more blocks and check for a win again. Nothing should happen after the last location is reached.

Right now the BukkitRunnable's run method schedules a main-thread task with runTask for each location. In that task, reaching the last location (locInfoF matching locInfo) checks for a win if cubeData.isFinal(). It then ends the animation. Tasks that earlier runs already put in the scheduler queue are not affected by this and still run later. Their only guard is the lastBlockTime delay check, so a stale task can still act after the end. That can mean an extra placement, or probably a second checkWin.

My fix is a plain boolean on the instance. The last-location branch sets it, and every queued lambda returns at once when it is set. Cancelling the runnable alone is not enough, because tasks already queued still run. The flag is only read and written inside main-thread tasks, so it needs no volatile. I am marking blocksPlaced volatile, though, since it is probably also read from run, which may be on a different thread. The sibling FillCuboid class has the same structure and needs the same guard. A test should queue several batches, reach the last location, and assert that no later task places a block or calls checkWin.